When the Tibco RV interface sends an outgoing message, it picks the message version from its own local table of target versions. That table can be missing an entry or out of date. Outgoing messages should use the version configured for the target connection.

Right now the send path in CoppeliaTibcoRV looks up targetCompID in the local targetVersions Hashtable. It casts the result to Integer and passes it to RvMsgConverter.messageObject2RvMsg. If that map was never filled for a target, the lookup returns null, and a null Integer probably breaks the converter or gives the wrong format. The connection's real version is already held in the shared connection configuration. A second copy here can drift away from it. So I'll drop the map lookup and use ConnectionInfo.getConnectDataById(targetCompID).getVersion(), turning it into the index the converter needs with ValidatedData.getVersionIndex.

The edge case is an unknown targetCompID. Then getConnectDataById might return null, and I need to check what it does in that case. I also need to confirm that getVersionIndex returns the same kind of index the map held. After this, targetVersions may have no readers left and can probably be removed later. A test should send a message to a configured target and check that the RvMsg is built with that connection's version index.